The panel toggle code in the hand-write screen calls setVisibility and compares getVisibility against raw 0 and 8. A reader has to remember which number means visible and which means gone, and there is a comment explaining the mapping. The visibility handling should read plainly as shown or hidden, with no change in behaviour.

In TextModeClickListener, the code sets graffitiMode to 1 and passes it to graffitiView. Then it toggles stampPanel. If stampPanel reports visibility 0 it sets it to 8. Otherwise it sets it to 0 and sets stickerPanel and brushPanel to 8. The numbers are the same values as View.VISIBLE and View.GONE, so I switch to those constants. The behaviour stays exactly the same, including the one check against visible, which means a panel that is INVISIBLE (4) still takes the else branch and gets opened.

The listener already implements View.OnClickListener, so View should already be reachable here without a new import, though I want to check that it compiles. The same literals appear in ModeToggleClickListener, the three panel touch listeners, switchMode in AbstractHandWriteActivity (which needs the View import), and BackgroundPagerAdapter, so they should all change together. The doc comment that explains 0 and 8 can go. No new test is needed. A test that toggles the stamp panel twice should still see it open and then gone, with the sticker and brush panels closed after it opens.